The loops in the Restricked fragment that build each page of restricted image rows name their row map `aa`. That name says nothing about what the variable holds. The IMAGES fragment and the Newopenclass activity build the same kind of row with the same loop, but use `aa` or `hashaa`. I want one clear, consistent name for the per-item row map in these loops, so that the near-identical parsing code across screens is easy to read and compare. Behavior must not change: every row should keep the same keys and values and be added to `page` in the same order.

In Restricked there are two loops, each running `i` from 0 up to (but not including) 12. Each iteration creates a new `HashMap<String, String>` named `aa`, takes element `i` from `nl`, and fills the map. "picss" is set to a single space when the picsms value contains a space or is empty, and to the parsed value otherwise. The map also gets the description text, "Class" as "IMAGES", "type" as "restricted", catname and caturl from attributes, fburl, guid, globalurl, and "classpos". The first loop sets "classpos" to "1" and the second to `possystem`. The map is then added to `page`. The first loop reads the description before setting "picss", but both loops set the same keys in the same order.

The problem is only readability. `aa` is an opaque name, and the same loop elsewhere uses `aa` or `hashaa`, so anyone comparing the screens has to work out that these are all the same thing. `map` plainly names the local HashMap that becomes one row. I'm applying it in the same pass to IMAGES and to both the image and video loops in Newopenclass, so all of them agree. I could pick something more descriptive like `row`, or pull the repeated map-building into a shared helper, as the duplication suggests. A helper would change structure and make it harder to see that nothing else moved, and the branches do differ in small ways. For example, Restricked tests picsms for a space while IMAGES tests only for emptiness. A pure rename keeps this low risk.

Edge cases are what a rename could break by accident. The new name must not shadow or collide with another `map` in the enclosing scope. I still need to check the surrounding method and the fragment's fields, since a field named `map` would be shadowed silently. Every use in each loop body has to move over, including `page.add`. A missed use would fail to compile rather than misbehave, which is reassuring. The string keys stay exactly as they are, "picss", "Class", "classpos" and the rest, because adapters elsewhere probably read them. The early-exit behavior stays too: when `nl.item(i)` runs past the end, or a description has no child, the exception ends the loop with the earlier rows kept.

No other code changes. The variable is local to each loop iteration and is never visible outside. Only the companion renames in IMAGES and Newopenclass go with it, for consistency.

A test would check that loading a page from a fixed XML sample gives the same list of maps as before. That means each row has identical keys and values, "classpos" is "1" on the first load and `possystem` afterward, and the rows keep their order. It should also check that a feed with fewer than 12 items still keeps the rows already parsed. Compiling cleanly is the main signal that the rename is complete.